The "add clean tags to the tag database" action does nothing except throw "not written yet". Users want it to rebuild the project's tag database so that only the tags the project actually uses remain, keeping their existing parameters, and then save it.

Right now actionPerformed in AddCleanTagsDbAction throws UnsupportedOperationException. The neighbouring AddTagsDbAction does its work by collecting the used tags into a fresh TagDatabase through Utility.readTagsFromProject. From the comment there, that collection probably carries over the parameters the existing database already holds. It then clears references on the live database and merges the used tags back with Utility.addTagsRef2TagDB. The clean variant needs the same collection step. The difference is that it must drop everything not in use, so instead of removeAllReferences I replace the data with an empty TagDatabaseData before merging.

Ordering matters. The read has to happen while the old database still exists, or the parameters are lost. I'm copying the readTagsFromProject arguments from AddTagsDbAction, with false and the project as the last two. I should still check that this path really copies parameters from the current db. Afterwards writeTagDb persists the result. A test should show that unused tags disappear, used tags keep their parameters, and reference counts come out right.